Job 44, opening the agent micro-shop from the campaign list, has no user-flow test. From a logged-in start, a user goes through the Mine header to the campaign list. Tapping the link on the "金牌经纪人微店" entry should open the agent shop screen with its sale and rent tabs. Without a test, a break in that route would go unnoticed.

The personal-lists tests already drive flows from `UserFlow.launchLoggedIn()` and check the current screen through `name(host.current())`. I can follow the same path: tap `mine_header`, pump, tap `tv_activity`, and wait for "金牌经纪人微店" to appear. The hard part is the link itself. Every campaign row probably has its own `item_activity_list_btn`, so tapping by id could hit another campaign's button. Instead I find the title text, then climb parents until one contains `R.id.item_activity_list_btn`, and click that button directly. This needs imports for `View` and the app's `R`.

After the click I pump so the app route can resolve. Then I assert that the current screen is `ui.agentshop.AgentShopActivity`. I also check that the tab labels render as "出售(0)" and "出租(0)". The route probably passes no agentId extra, so the tabs come up empty. That is the state the test records today, and whether the route should carry an agentId still needs a separate look. I use `host.texts()` as the failure message so a mismatch shows what the screen actually holds.